Several Robolectric test classes reach into private fields of activities, presenters and page state objects. Each does it with its own hand-written java.lang.reflect code: looking up the field on a specifically named declaring class, calling setAccessible, then get or set, plus a private field helper in one file. This repeats the same steps across files and ties the tests to which superclass declares each field, such as BaseActivity, BasePresenter or FilterListAdapter. The tests should keep the same behaviour, but field access should be shorter and uniform and should not depend on naming the declaring class.

In this test, the scene test gets `pageState` from CheckSceneDetailActivity. It then puts a list that tracks its own clears into CheckScenePagePojo's `resultsData`, and puts the same list into the `data` field of the `resultAdapter` object. Each step goes through a private `field(Class, String)` helper that calls getDeclaredField and setAccessible. Because getDeclaredField only looks at the named class, every call has to name the class that declares the field. That is why FilterListAdapter is imported only to reach `data`. The sibling tests do the same with BaseActivity for `mPresenter` and BasePresenter for `mModel`.

Robolectric is already on the test classpath, and its ReflectionHelpers provides getField and setField that work from the instance. I understand they search up the class hierarchy for the named field, so the declaring class never needs to be named. getField is generic, so the casts go away too, and its checked exceptions become unchecked. I prefer this over a shared custom helper: it adds no new code to maintain, and the other test classes can switch to the same calls. With this, the `field` helper, the Field import and the FilterListAdapter import can go. The `throws Exception` on the test can probably stay for other reasons, but that needs a look.

One edge case: if a subclass declares a field with the same name, the hierarchy search could find that one before the field in the base class. That is probably not an issue for `pageState`, `resultsData`, `resultAdapter`, `data` or `mPresenter`, but I should keep it in mind. The test's checks stay the same. After "click-text 符合", at least one clear must happen, and none of the clears may run off the main thread. The other test classes get the same treatment.